The download progress callback is cluttered with throwaway locals such as pb, pb2, pb4, pbText, pbText1 and reloadBtn. Each one only copies a field before calling a single method on it. The renamed copies make the callback harder to read than it needs to be, and the numbered names hint at variables that don't exist. The pack-list error and loaded consumers have the same pattern. I want these handlers to work directly on their fields so they read cleanly. Behaviour must stay exactly the same: the same visibility changes, texts, progress values and null-check labels.

Right now onProgressChanged copies progressText into pbText, checks it with Intrinsics.checkExpressionValueIsNotNull under the label "pbText", and sets the percent-plus-title text. It then makes two more copies of progressBar, pb2 and pb4, each checked as "pb", to set the secondary progress and the progress. The completion branch, taken when the last pack's title matches the current pack's title, works the same way. It hides the progress bar and progress text, shows the reload button, and clears the text, and it copies progressText twice, once as pbText1.

None of these locals does anything a field reference can't do. So I'll inline them and call the methods on progressBar, progressText and reloadButton directly. I'll keep every Intrinsics check and its existing label string, including the checks that repeat on the same field, so any null-failure message stays identical. Merging or dropping the repeated checks would be a behaviour edit, even if a small one, and I want this to be a pure readability cleanup.

The one assumption is that these fields don't change between the check and the call. They're read twice in a row on the same thread, so that should hold, but it's worth a quick look at how the fields are assigned. The same inlining applies to PacksErrorConsumer and PacksLoadedConsumer. FocusBackgroundListener's color2 can also just become color. A test should pin down the end state. onProgressChanged with some percent should give the text "percent% title" and the same value for progress and secondary progress. Finishing the last pack should leave the bar and text gone, the reload button visible, and the text empty.